The web pages opened from settings, such as the FAQ, user agreement and input method agreement and privacy policy, should always load over HTTPS. The FAQ link currently loads over plain http. The test should catch any page that is not loaded over https.

Today launchTypesSetTitleAndUrl opens LocalWebActivity for several launch types. For each one it checks the title and that the last loaded WebView URL ends with an expected suffix. The FAQ suffix carries the full "http://help.example..." scheme, so the test pins the FAQ to plain http. The other cases only check a path suffix, so their scheme is never checked at all. I probably need to change where the FAQ URL is built so it uses https, and still need to look at how the agreement and privacy URLs are put together.

For the test, I could write the full https URL for every case. But the other cases only give a path, and the host they load from is not something I want to pin here. So I keep the FAQ suffix without its scheme, "//help.example/app/faq.php?lang=en", which still fixes the host. Each case then asserts that the URL starts with "https://" and ends with its suffix. I pass the URL as the assertion message so a failure shows what actually loaded.